The broadcast receiver casts the result of reading the user notification PendingIntent extra to PendingIntent in two places, once on dismiss and once on open. These casts are redundant noise that lint and the IDE flag. They should go without changing how either path behaves.

In the dismiss handling and in the open handling, CoreReceiver reads the "com.solrarel.plush.extra.USER_NOTIFICATION_INTENT" extra with intent.getParcelableExtra and casts the result to PendingIntent. The single-argument getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the declared type of the local variable. The explicit cast does nothing and only produces a redundant-cast warning. Dropping it in both places leaves the bytecode effectively the same. It still does an unchecked cast at the assignment, so a wrongly typed extra still fails at that point. The null checks and the try blocks around sending the intent stay as they are.

I am not switching to the typed getParcelableExtra(name, Class) overload. It needs API 33, and it would bring version branching into what is meant to be a pure cleanup. This is a refactor, so I am not adding a new test. Any existing tests for the dismiss and open paths should still pass, and a build should show the two warnings gone.